Reloading macros from a page's debug menu breaks the home frame's bottom navigation. A page opened from the home (for example "Werkzeuge") has a toolbar debug menu. After picking ReloadMacros there, the page loads the home inside itself. Going back then returns to a home frame whose tabs no longer work: selecting the second tab does not show its content ("Tickets ab 39,00 €"). The home frame should come back with its home section, its four tabs, and working tab switching, as it does before any reload. Developers use this menu often, so the home should not end up stale after it.

FragmentStackManager keeps a static instance that getInstance() hands out, and tab switching and child components probably reach the bottom navigation through it. When the page on top reloads macros and loads the home inside itself, a second home with its own FragmentStackManager is probably created, and that one takes over the static slot. When the page closes and the original home frame resumes, onResumeSelectedTab runs on the frame's own manager. It tells the visible fragment to resume but leaves instance pointing at the page's manager, which belongs to an activity that is ending. Anything that calls getInstance() afterward, such as the tab selection, then acts on the wrong stack. So the second tab's content never appears.

The simplest fix is for onResumeSelectedTab to set instance = this. Whichever manager's bottom navigation is on screen again becomes the one getInstance() returns, and I'll say so in a short doc comment. Another option is to clear instance when the page is destroyed. That depends on destroy order, and on a device the frame resumes before the page ends, so clearing at destroy could wipe the frame's freshly set value. Claiming the slot on resume fixes the cause no matter which order the two activities run.

Edge cases: the ordering just described, which the test has to reproduce. Two managers alive at once, with only the resumed one holding the slot. The normal single-frame path, where resetting instance to the same object does nothing. I should still check that nothing else writes instance in a way that fights this during a reload.

The test builds HomeAppFrameActivity from a start intent and waits for "Tickets und Events". It clicks "Werkzeuge" to open an AppFrameActivity page, then pauses and stops the frame. On the page it long-clicks the toolbar, picks item 4 of the AlertDialog that ShadowDialog reports, and waits for the page to show the home. Then it follows device order: pause the page, restart and resume the frame, then stop and destroy the page. It asserts "Start", "Tickets und Events" and a bottom navigation with 4 items, and that selecting item 1 shows "Tickets ab 39,00 €". The test needs the AlertDialog, Toolbar and ShadowDialog imports.